The callback parameters of the media-play listener and its implementation in AudioPlayer have meaningless names like i, i1 and s, and "exact" in the interface. Readers cannot tell what each argument carries. Give them descriptive names that say what each value means.

Right now AudioPlayer's listener overrides take parameters named i, i1 and s. onLoadProgress gets an int i, onBufferingUpdate an int i, and onChangeQualitySuccess a String s. onError is declared as (errorcode, i1, errorMsg), and onInfo as (i, i1). The interface itself uses "exact" for the second int of onError and onInfo, and "extra" for the error's String. So the same word means different things in different places. The bodies are empty, or in onError's case they don't depend on the renamed second argument. That makes this purely a naming fix with no change in behaviour.

I'll align the interface with the conventional media-player meaning. It becomes what/extra for onInfo and what/extra/msg for onError. In AudioPlayer I'll use progress, percent, urls, what and extra. I keep the existing errorcode and errorMsg names in onError because the body already uses them. I'll also reword the AudioPlayerView comment so it says what the true constructor flag does. Other implementers of the interface probably need a look for consistency. Nothing new needs a test beyond checking that the project compiles.